The wall post screen has three rough edges. After a failed refresh with no internet, load-more stays stuck until a refresh or load finishes. Sending a comment that gets no response fails silently. Deleting a comment can crash when the post's position is no longer in the list. Users need recovery after going offline, feedback when a comment is not sent, and no crash on delete.

In the no-connection branch, the code shows the internet dialog and stops the spinner but leaves `setRefresh` true. The comment there says further load-more attempts are ignored until a refresh or load finishes, so one offline attempt leaves that path guarded. I'll set `setRefresh` to false in that branch so a later refresh can run and load-more resumes after it. I'll also update the comment to match. The alternative would be resetting it inside the dialog or the retry path, but clearing it where the failure is detected is the most local fix.

In the comment-post task, `onPostExecute` only acts when `strResult` is non-null and not "[]", so a null result does nothing visible. I'll show a short "Comment not sent" toast when the result is null. "[]" keeps its current silent handling. In `updateDeleteComment`, `sdpList.get(pposition)` throws if the list has shrunk, probably after a refresh. I'll return early when the position is at or past `sdpList.size()` and update the javadoc to match. The clamp to zero is unchanged. Tests should cover a delete with a stale index leaving the list untouched, and a refresh working after an offline failure.